Robolectric tests in the app suite share static state that outlives a single test. Today only the media screen tests clear FileProvider's path cache and turn ButterKnife's click debouncer back on. AppStartTest runs on its own runner outside the shared test base and leaves APIHelper bound to its Application. Every test should start clean, whatever the test order. The setup belongs in one place, so that new test classes are isolated too, without repeating reflection hacks or failing on paths and clicks left over from an earlier test.

The AppTest base already has a resetStatics helper. It walks a table of class and field names and resets singletons and timers such as APIHelper.mInstance and the SyncRowProcessor retry timer, because each test gets a fresh Application. MediaScreens has its own @Before resetStatics that does part of the same work again. It nulls APIHelper.mInstance, clears FileProvider's sCache map, and sets DebouncingOnClickListener.enabled back to true. Its comment explains why: FileProvider caches the first test's files dir, and the debouncer stays off if a test ends before the runnable that re-enables it has run. AppStartTest uses RobolectricTestRunner directly and gets no reset at all.

I am moving the FileProvider and ButterKnife resets into AppTest's resetStatics. The generic table cannot hold them. sCache has to be cleared in place rather than set to null, and enabled must become true, not a default value. So they go in as two explicit reflection steps before the loop. APIHelper is already in the table, so the MediaScreens hook and its imports can go. AppStartTest then extends AppTest and uses the base's context in place of RuntimeEnvironment. This probably also means the base's other setup now runs for that test, which I should check still lets the launcher-without-token path show login. I am updating the resetStatics doc comment to mention the FileProvider cache.

One check: sCache is a static final map in the support library, so clearing it through reflection works. Replacing it would not. A test should run a media screen test after another test that resolved a FileProvider URI against a different files dir, and after a test that clicked a debounced button. Both should pass in either order.